A saved CTI resource string with an empty field, such as "a||b", is read back wrongly: the empty value is dropped and every later field moves one place earlier, so host and the other settings get the wrong values. Empty fields should keep their position.

The `CTIResource(String data)` constructor builds a `StringTokenizer` on `DELIMITER` and reads each field in order with `getNext`. The plain tokenizer treats a run of delimiters as one separator and never returns empty tokens, as the existing comment says. Any blank value therefore vanishes, and every field after it is misassigned. I keep the tokenizer and the field-by-field `getNext` calls rather than rewriting the parsing. I only switch on the tokenizer's option to return delimiters as tokens, and make `getNext` aware of them.

If the next token is a delimiter, the field is empty, so `getNext` returns "" and that delimiter counts as consumed. Otherwise it returns the value and also consumes the following delimiter, if there is one. This handles an empty leading field, empty fields in the middle, a trailing empty field, and a string that ends early, where the call still returns "". Tests should parse strings with blanks at the start, in the middle and at the end, and check that each field lands in the right place.